The book cover adapters hardcode the server address when they build each cover image URL. Covers therefore always load from one fixed host, even when the app talks to a different API server. They also call the view holder and Glide through short, unclear method names, and they import helper classes from packages the project no longer uses. Book covers should load from the same host the app's API is configured for. The adapters should use the normal view-holder and Glide request methods so they compile against the current libraries.

Right now `convert` in `BookContentDetailAdapter` sizes `iv_book` into two columns. It takes the screen width from `ScreenUtils`, subtracts `DensityUtils.dp2px(60)`, halves the result, and sets the height to width * 9/16. It then loads the cover by joining a fixed literal host with `item.getCover_path()` and passes it through `.a(new ImageOptions())`. The view lookups use `helper.a(...)` and the name is set with `helper.g(...)`. These one-letter names are unclear, and `ImageOptions` and `common.ScreenUtils` do not line up with the current Glide and utility packages.

The real problem is the hardcoded host. Cover URLs ignore whatever server the app is pointed at. I'll take the host from `ApiService.getHost()`, so covers and API calls share one source. I considered a per-adapter constant, but it would only move the literal somewhere else.

Alongside that I'll switch to the standard calls. `helper.getView` replaces `a`, `helper.setText` replaces `g`, Glide's `.apply(new RequestOptions())` replaces `.a(new ImageOptions())`, and `ScreenUtils` comes from `utils`. The sizing math and the `LinearLayout.LayoutParams` cast stay exactly as they are. The concatenation still adds no separator. If `getHost()` has no trailing slash and the cover path has no leading slash, the URL breaks, so that needs a look.

`BookDetailAdapter`, `BookContentTextAdapter`, `BookContentExpansionAdapter` and `BookEditAdapter` need the same treatment. In `BookEditAdapter`, `helper.f` becomes `setImageResource`.

A test should pin down that the loaded URL starts with the configured host. It should also confirm that the layout params still come out at 450 x 253 on a 1080px, density-3 screen.